The BlackListService method names describe the wrong operations. The call that un-blocks users is named like a loader, the single-uid call named like a removal actually checks whether a user is blocked, and a page-limit setter actually requests the blacklist. Callers read misleadingly, and it is easy to trigger a removal by accident. The names should match what each call does.

In this activity, un-blocking a user builds a one-element uidList and calls blackListCore.loadBlackList with an ImIdGenerator id. Refreshing calls setPageLimit(-1). Elsewhere, removeFromBlackList(uid) is used to ask whether someone is already blocked. From the callback names (onImDelBlackListBatchRes) and the caller comments, the batch call deletes, the single-uid call queries, and setPageLimit(-1) fetches the list. I am renaming them to removeFromBlackList(list, id), queryIsInBlackList(uid) and requestBlackList(int), keeping the signatures so runtime behaviour stays the same.

The service interface and its implementation probably need the same renames, and every caller must move with them. That covers the popup components, ChatAdapter, the chat settings and personal chat screens, NewPersonPageFragment, ReportSubmitFragment and AddFriendStrategyManager. AddFriendStrategyManager's comment calls its call a lookup, yet it uses the batch removal, so it needs its own look. A test should check that each renamed call still sends the same request and that the seq/taskId matching in the callbacks is unchanged.